The attachment preview screen has small readability issues. It stores the file's extension in a throwaway, misindented temporary before assigning it to docType. It also wires up the web view clients through single-use locals. The code should read cleanly, and preview behaviour must stay exactly the same.

In AttachmentPreviewActivity, the setup code puts the result of CommUtil.getExtensionName into a local named str. The next line, which is misindented, copies it into docType, and str is never used again. In initWebView, a WebChromeClient and a WebViewClient are each put into a local (wvcc, wvc) only to be passed straight to the setter. None of these locals adds meaning, so I am assigning docType directly and passing new instances inline. Each object is still constructed once and passed to the same setters in the same order, and JavaScript enabling, loadUrl and addView are untouched, so behaviour does not change.

AttachmentActivity has the same str/docType pattern. There the extension is also checked against zip, ceb and cebx, so the local earns its place. I am renaming it to extension and fixing the indentation rather than inlining it. No new tests are needed. A quick check that a preview still loads and docType holds the extension is enough.